The markets screen shows only the token list and the perps markets. It should also show the top returns. Tapping an author there should select that author. A returns row and an "All returns" control should switch to the leaderboard tab, and a "Notifications" entry should open that overlay. Users then reach traders and alerts straight from Markets, and a test should prove that each hand-off reaches the root.

Today MarketsContent renders only ScreenHelpers.ListScreen for "Perps", and a row's click sets onNavigate to "1:<id>". It never uses its tab, onSelect or overlay state. I'll add a "Top returns" section above the perps list. It reads the "home-returns:home" page from the app state, and LeaderboardCoroutine with the "home" scope fills that page from a LaunchedEffect keyed on the view model. Each entry is drawn with LeagueEntryRow. The row itself selects tab 3, and its author tap writes the entry's owner into onSelect. An "All returns" text also selects tab 3, and "Notifications" sets the overlay to "Notifications". I'm reusing the existing leaderboard coroutine and row instead of building a separate list, which keeps the markets view consistent with the leaderboard. An empty or missing page simply shows no rows.

The test needs a trader, so it plans and submits a buy of MON so that alice tops the returns. It then waits for "alice" to appear before clicking, because the list loads asynchronously. For assertions it can see, showRoute has to accept overlay and tabs states, plus layer for the swipe test. The test pins down that the selection becomes "alice@example.com", that the tab becomes 3, and that the overlay becomes "Notifications".